The hand-maintained Moshi adapters are hard to read. The `toJson` parameter is named `value_`, some locals carry a trailing underscore or misleading names, and `toString` builds a constant through a needless string template. I want these tidied to plain, accurate names with no change in behaviour.

In RegisterFinishResponseJsonAdapter, `toJson` takes its argument as `value_`. It uses that name for the null check and for reading `message`. `toString` returns `"GeneratedJsonAdapter(${"RegisterFinishResponse"})"`, which interpolates a string literal into a string. Neither choice does anything. The underscore suffix avoids no clash, since no other `value` is in scope, and the template only adds noise. The sibling adapters have the same pattern. Some also use locals like `options_`, or `setOfString` and `setOfString2` for fields they don't hold. I'll rename those in the same pass so the adapters read alike.

This is a rename only, so I'll keep every JSON key, the NullPointerException message, the `toString` output, and the strings passed to `Util.unexpectedNull` and `Util.missingProperty`. That includes "options_", because those strings surface in error messages. A round-trip test per adapter should confirm identical JSON output and error messages, and that `toString` still returns "GeneratedJsonAdapter(RegisterFinishResponse)".